The JAXB node implementation classes are full of casts that do nothing. Getters like getServiceType, getName, getClassName, getInterfaceName and getSystemTargetType cast to String the result of getJaxbAttr, which already returns a String. Similar casts wrap constructor arguments, converter calls and map lookups in related classes. They clutter the code and set off redundant-cast warnings that hide useful ones. I want them gone across these classes, with behaviour exactly as it is now.

In this class each getter reads an attribute through super.getJaxbAttr(name, "") and casts the result to String. It then hands that to JaxbDatatypeConverter.parseString. Assigning the result straight to a String local only compiles if getJaxbAttr is declared to return String, so the cast is a no-op. Removing it changes no bytecode semantics and cannot introduce a ClassCastException path. The same pattern runs through the sibling Impl classes. There the casts also wrap constructor arguments that already have the parameter's type, the results of printString, printAnySimpleType and parseAnySimpleType, and getJaxbStringValue.

JaxbAdapter needs more care. Dropping the casts on m_weakTypeUnmarshaller.get and m_unmarshaller.get only compiles if those maps are declared with generic value types, String and Class respectively. If they are raw maps, removing the cast breaks the build, so I need to confirm their declarations or parameterise them as part of the same sweep. The (Object) cast on unmarshall's result is pure noise either way.

I am removing casts only, not reformatting or renaming, so the change stays mechanical and easy to review. No behaviour should shift. The real check is that the whole project compiles cleanly without new unchecked warnings. Existing tests that marshal and unmarshal these types, read attributes back and go through JaxbAdapter's unmarshall should keep passing unchanged.